The current-date helpers in the activity class, currentDateOne through currentDateSeven, store a new Date in a local variable and then return it right away. That temporary adds noise and trips the "redundant local variable" check. The helpers should return the new Date directly, and their behaviour must not change: each call still yields a distinct, mutable Date holding the moment of the call.

Right now each currentDate method builds a Date, assigns it to a local named now, leaves a comment such as "Check what time it is", and returns now. The variable is written once and read once, so it carries no meaning beyond the method's own name. The same pattern shows up across many sibling classes, such as ProbeAlpha, ClockChecker and the other Activity classes, and they are being tidied the same way. I'll return new Date() directly and keep the existing comment above the return so the intent stays documented. I could pull these near-identical methods into one shared helper, but that would change the class's surface, and callers probably depend on the separate names. So I'm only inlining.

The semantics have to stay put. A fresh Date must be allocated on every call, with no caching and no shared instance, because the Javadoc promises a new object per call that holds its construction instant. Callers may mutate what they get back. A test should check that two calls return different instances, that changing one leaves the other alone, and that each value falls between System.currentTimeMillis() readings taken before and after the call.